In LocalDrawableLoader, the delegate ModelLoader is named urlLoader, which suggests it only handles URLs. That is misleading, because it is simply whatever loader gets first try at the model. The field and constructor parameter should be renamed to describe what the delegate really is, with no change in behaviour.

LocalDrawableLoader holds a ModelLoader<Icon2.DefaultIcon, Drawable> called urlLoader. In buildLoadData it asks this loader first and falls back to a DrawableLoadData built from the context and the model when the answer is null. Nothing in this class depends on the delegate being URL-based. The generic type says only that it turns DefaultIcon into Drawable. So the name claims something the code doesn't rely on, and it makes the fallback comment harder to read. I'm renaming both the field and the constructor parameter to loader. That keeps the name honest without promising a narrower contract, and it matches the same rename in IconModelLoader so the two sibling loaders read alike.

This is a pure rename. The constructor signature keeps its types and position, so callers probably need no edits. Java parameter names aren't part of the call site, though I'll still check any named-argument Kotlin callers. The existing tests for the delegate-first fallback in buildLoadData should pass unchanged.